In a pay schedule's message settings, the receiver picker lists every user in the system. It should offer only the trackers (collaborators) of the schedule line being configured. Otherwise a message can be sent to someone who has nothing to do with that step.

The message-config form, PayScheduleMsgCfgPlugin, currently registers only the OK click listener. The receiver basedata field therefore opens its F7 against bos_user with no filter, and any user can be picked. The form already gets its context through custom params on the show parameter. The schedule line's trackers probably arrive there too, under "trackers" as a list of ids, and that still needs a look in the caller. I'll make the plugin a BeforeF7SelectListener on the receiver control and add a QFilter "id in trackers". Filtering at selection time is better than rejecting a bad pick on save, because the user never sees users they can't choose.

One edge case to check: if trackers is null, an "in" filter on null may behave badly, so I should confirm the caller always passes the list. The test should replay the job 7 script setup and then open schedule template 602. It should link entry msgcfgop 2, add a new entry, and open the receiver F7. It must assert that the filter reads "id in [2]" and that 管理员 is not offered.